Jumping to a context from a ContextView that sits inside a list throws a NullPointerException when no cell in the enclosing list's table is being edited. Tearing down the view also leaves its context list dialog undisposed. Both should behave cleanly without errors or leaked windows.

After a jump, ContextView looks up the enclosing list view. If it finds a data table, it calls getDataTable().getCellEditor().stopCellEditing(). The guards check only that the list view and its table exist, but getCellEditor() returns null whenever no cell is being edited, and the call then fails with a null pointer. I'll also require a non-null cell editor before stopping the edit. Nothing then happens when no edit is open, which is the right outcome. Stopping an edit that doesn't exist would not make sense anyway.

Separately, the cleanup code nulls _contextListDialog without disposing it. A dialog that was shown probably keeps its native window resources until it is disposed. I'll dispose it first when it is non-null, then clear the field as before. A test should jump with and without an active cell edit, and check that cleanup works both when the dialog was never created and when it was.